The shared preference helper is being reshaped so that the stored cookie and user id are read as plain Kotlin properties rather than through getter-style calls. The apply worker still calls the old getters and will stop building once the helper changes. The worker needs to read both values in the new property style, with no change in behaviour. It must still skip sending when no cookie is stored, and its "ApplyLogs" entries must keep the same userId, jobId, queue:1 and response text. This matters because queued job applications and their diagnostics depend on this worker.

ApplyWorker reads the session cookie once, right after confirming that ref, screening, coverlLetter and jobId are all non-null. If the cookie is null, it logs "no cookie found" and returns success. Several "ApplyLogs" events build a string of the form "userId:…,jobId:…,queue:1,response:…". That string covers the network failure, the non-success body, the generic failure, the missing cookie and the null-parameter case. Every one of these goes through SharedPrefHelper.getUserId(), and the single cookie read goes through SharedPrefHelper.getCookie(). The helper is probably moving to an object that exposes cookie and userId as properties. Once that happens, the explicit getter calls here will no longer resolve.

The fix is to switch each call site to property access, SharedPrefHelper.cookie and SharedPrefHelper.userId, and change nothing else. I could add thin getCookie/getUserId wrappers to the helper instead, but that keeps two spellings alive. The other call sites are moving to property access too: ApplyWorker1, SplashFragment, WebService and the benefits click listener. NavigationSelectionObj and JobfeedHelper setters are also becoming property assignments, so one consistent style is the better choice. I keep cookie typed as String?, so the existing null check still gates the send.

The types need a look. WebService uses userId as a default for a non-null String parameter, so the property is probably non-null, and the string templates here work either way. If cookie became non-null, the `cookie != null` branch would collapse and the no-cookie path would quietly change, so I want to confirm it stays nullable. Everything else in the worker stays as it is: the retry and success results and the queue:1 tag. Any remaining callers of the old getters elsewhere in the project also need updating. A test should pin the exact log strings for the no-cookie and null-param paths, and check that a missing cookie still yields success without sending anything.